The chat list and the chat-request list show the same kind of row, but each adapter has its own nested row holder type. Helpers such as the item-key provider take only the chat list's holder. I want one shared row holder so both screens reuse the same row logic and selection helpers.

The request screen's touch resolver finds the child view under the touch and casts its holder to RequestMessagesAdapter.ChatViewHolder. Only on success does it build a ChatItemKeyProvider. That provider, and MentionedMaxLinesLambda, are declared against ChatListAdapter.ChatViewHolder. So the request screen depends on a holder type that differs from the one those helpers accept. The row layout and behaviour are the same, so there is no reason to keep two nested classes. I am moving the holder to a top-level ChatViewHolder in app.chatlist. ChatListAdapter builds it, and the helpers take it directly. I do not make the helpers generic over two holder types, which would keep the duplication.

For this resolver, the import switches from RequestMessagesAdapter to ChatViewHolder and the safe cast targets the new type. Any other holder type still yields null. ChatItemDetailsLookup needs the same `is` check update. The request adapter probably needs to produce ChatViewHolder now, which I still have to check. A test should touch a chat row and a non-chat row on the request screen and confirm that only the chat row gives item details.